The static setup in BPEL_BIN is hard to read. The field holding the process's initiation infos uses a C-style array declaration and an unclear lowercase name. The static initializer also builds each entry through a throwaway local variable before storing it. I want this tidied so the class reads like ordinary Java, for anyone maintaining it. Behaviour must not change: the same two entries stay in the same order, and getInitiationInfos returns the same array.

At present BPEL_BIN declares a private static array, ainitiationinfos, in the C-style bracket form. A static block sizes it to 2 and fills it. For each slot it first creates a named local (initiationinfo, then initiationinfo1) and then assigns that local to index 0 or 1. Slot 0 holds the "PrePerformCommandCallout" entry and slot 1 holds "PostPerformCommandCallout". Both use "DeviceManagerCalloutService" and the same ProcessConstants partner link type and port type. getInitiationInfos simply returns the array. Nothing here is wrong in function. The problem is that the name and the extra locals make a small block harder to scan than it should be.

I will rename the field to initiationInfos, declared as InitiationInfo[], and write each new InitiationInfo straight into its slot. I could fold everything into a single array initializer. I am keeping the explicit allocation and indexed assignments instead, because that keeps the shape close to what is there now and makes the two entries easy to compare. The field is private, so the rename should only affect this class: the static block and getInitiationInfos. Still, I should search for any reflective access by name before I am sure.

There are no edge cases, because the constructor arguments, array length and ordering all stay the same. A test worth keeping would assert that getInitiationInfos returns two entries in Pre-then-Post order, each with the expected service and constants. It should also check that the same instance comes back on repeated calls.